Stopping automatic updates of the optional sensor data in the BLE settings screen does not actually stop them. The periodic job keeps polling the device after stop is requested. Stopping should end the auto-update loop so that no further periodic reads happen.

Right now stopAutoUpdateOptionalData calls cancelChildren on autoUpdateJob and then nulls the reference. That cancels only the job's children, not the job itself. If the polling loop runs directly in that job, it keeps going, and dropping the reference just means nothing can stop it any more. Calling cancel on the job itself fixes this, because it cancels the job along with any children.

sendCmdGetAllDataOptional is also called from inside the auto-update job and calls stopAutoUpdateOptionalData first. With cancel, the job becomes cancelled there, so this read should be its last step. The non-suspending work after it, reading through getSensorService, probably still runs. I need to check that nothing in that path suspends in a way that would throw cancellation before the read goes out. I'll update the comment to describe this. A test should check that no more periodic reads happen after stop, and that the in-job call still sends its final read.